Parking-lot devices report two events that the data report service cannot handle yet. When an entry lane recognises a vehicle, the plate and the entry pay link for that lane should be pushed to listeners, the same way exit recognitions already are. An unplated car should show as "未识别", and a report without a timestamp should be rejected. When a lane asks its robot to print a ticket, the print job should reach the robot bound to that channel. If no robot is bound, the caller should get an error rather than a silent success. Both flows need test coverage.

The test class already covers exit recognitions. It declares the pushExitIdentify queue, reports through the shared report helper, and reads the pushed message back with receive, matching on channel code. Entry recognition has no such coverage, and neither does robot ticket printing. The service probably has no handling for the enterIdentify or robotPrintInfo service names yet, so these reports either fail or do nothing. The robot side needs a general way to send a command to a robot by serial number. P2rMsgHandle.send does that: it finds the command from P2rCmdEnum by cmdType and looks up the robot's token through CacheHandle. It calls AliyunIotRpcService.commonDown, and on success stores an MQ_RECORD_{messageId} record. It returns null when the command is unknown, the robot has no cached device info, or the send fails.

For enterIdentify I follow the exit flow and don't invent a new pattern. The handler validates the body and publishes to pushEnterIdentify. It adds the parkId and an enterUrl, which is the configured pay base with /pay/enter and the parkCode and channelCode query parameters appended. It also maps the literal "无牌车" to "未识别" so downstream screens show something sensible. timestamp has to be a required field, because the test expects code "400" once it is removed. The other fields in the sample, such as type, channelName and reasonType, stay as they are.

For robotPrintInfo the lane identifies itself by channelId, not by robot serial number. The handler therefore resolves the robot through the channel-to-robot mapping in CacheHandle, keyed by parkCode and channel. It then builds the print payload, mapping orderId to orderNum in bizContent, and hands that to P2rMsgHandle.send. I want the robot logic in one reusable send method, not inside the report handler. Other P2R commands will need the same token lookup, message id and MQ_RECORD_ bookkeeping. The print service itself can stay thin.

There are two edge cases. The first is when no robot is bound to the channel. The second is when a robot is bound but has no cached device info, and send returns null. Both should produce an error code rather than "200". The test pins "3003" for the unbound case. The offline case also surfaces as a null messageId, so I should probably map it to the same code. That means the handler has to check for a missing mapping before calling send and must not treat null as success.

To let the test use these flows, I autowire CacheHandle so it can seed the channel-robot binding with setChannelRobot and the robot token with setRobotDeviceInfo. I also inject iot.local-dir through @Value. In the test profile the IoT down channel probably writes each request as a file under that directory, one subfolder per serial number, with a print_info- prefix. I should confirm the test double does that before relying on it.

The enter test should pin the "200" code, the "未识别" plate mapping, the parkId, and the exact enterUrl. It should then check the "400" rejection once timestamp is removed. The print test should first assert "3003" with nothing bound. After seeding the cache it should expect "200". It should then read the request file under iot.local-dir and the robot's serial number and check three things: the token is T1, bizContent.orderNum is O1, and redis holds MQ_RECORD_ for the request's messageId.